A few methods in RealmManager assign a query result to a local variable only to return it on the next line, with stray blank lines and a double space in between. The clutter should go and behaviour stay identical, so the class reads more cleanly.

In hasExerciseData, the first ExerciseRealm from the default instance goes into a local named exerciseRealm, and only then is it compared to null. In the weight lookup, the time is normalised through a Calendar to a zeroed minute, second and millisecond, and the UserWeight query result goes into a local called user and is returned after a blank line. The name user is misleading because the value is a UserWeight, not a User. Neither local is used anywhere else, so I return each query expression directly.

This is purely structural. The same query runs, on the same realm, with the same equalTo filter on "time" and the same findFirst, so the result is unchanged, including null when nothing matches. No callers need updating. Similar cleanups in other files probably come with this, but I'd confirm that separately. Any tests that check a present and an absent record for both methods should still pass without edits.